The test for Swerve's premium gate does not follow a real user. It signs a user up directly, sets up Swerve through a separate unpinned entry point, and makes the plan manager fetch plans by hand. So it never shows that the app itself, once a user has got started at the launcher and reached home, picks up the plan the server holds. We want the test to take the user's real path: premium, subscribed and ad-free once home has her plans, and neither subscribed nor ad-free after the plan has run out by the server's time.

Today `premiumAndAdFreeOnlyWhileThePlanRuns` calls `AppStart.server()` and `AppStart.signUp()`, then `UnpinnedSwerve.init(token)`. A private `serverPlan` helper writes a premium entry into the server's "user_plans" table. It then clears the cache of `Swerve.getPlanManager()` and blocks on `fetchUserPlansFromServer()`. The test first checks an expired plan (-60 seconds), then a running one (3600). The premium state it proves is one the test itself forced. That says little about whether home fetches plans on its own, and `UnpinnedSwerve` is a path the app never takes.

I mean to drive the test the way the sibling tests are moving. `AppStart.getStarted()` gives me the onboarding intent, and `HomeStart.onboard` takes the user into home. Before that, the server gets a plan for her through the shared `PremiumStatusViewTest.serverPlan(server, secondsLeft)`. That helper keys the plan on the auth token held by `AccountManager` and writes through `PremiumRoutes.userPlans`, so I can drop the local helper. I also drop its imports: `RNUserPlanManager`, `UnpinnedSwerve`, `List` and `ConcurrentHashMap`. I keep my own helper out of this class, because `PremiumStatusViewTest` and the store-kit test already share one. I also keep the test from calling the plan manager itself, since the point is that home does the fetch.

Without a hand fetch, I cannot set up an already-expired plan and check it straight away. The expiry case becomes a wait. I give the plan 8 seconds and wait for `isPremium()` after onboarding. Then I assert `isSubscribed()` and `isAdFree()`. After that, `AppStart.await` waits up to 20000 ms until `isSubscribed()` turns false, and I assert `isAdFree()` is false. The short plan life is deliberate. It has to last through onboarding and home's fetch, yet end well inside the wait. If home's fetch is slow, the first wait could miss the window, so 8 seconds is a trade-off I should watch. This relies on subscription being judged against the clock and the stored expiry rather than a fresh fetch. I should check that this is what `isSubscribed` does, or the second wait may depend on some refetch.

The test should pin down three things. She is not ad-free before home has run. The held plan makes her premium, subscribed and ad-free only once home has fetched. Both subscribed and ad-free fall away once the plan's time has passed. The opening `hasPlan(PREMIUM)` check goes, since `isAdFree` already covers the state before home. The class comment changes to speak of the user who got started at the launcher, and the test gets its own doc comment. The pricing-screen refusals under `refused` stay as they are.